The marker base class no longer fits the rest of the map code. The animation, callout and view types it uses have moved or been renamed. The marker layer now attaches its own status handler type. The balloon overlay exposes different field and method names. The controller also writes a marker's render-state location when the user's location changes, and the marker has no such state. As a result the module does not build. Dragging a marker would also fail on a cast to a handler type the layer never installs. The marker should work against the current layer, view, balloon and animation APIs without any change in behaviour.

BaseMarker currently imports the animation classes from a bare `animation` package and `Callout` from `glview`. It reaches the map through `MapViewRenderer` and `MarkerController.MarkerStatusHandler`, using `owner.mapView.renderer` and then `map.mapControl`. Those names are gone. The animation types live under `app.map.animation` and `Callout` lives under `callout`. The layer that owns markers is `MarkerLayer`, whose `touchHandler.view` is an `app.map.layer2.MapView` with `renderer.controller`. The layer now installs `new MarkerStatusHandler(this)` instead of an anonymous listener. That means the casts in the drag-end handler, the zoom-scale calculation, the callout culling check and the change notification must target `MarkerLayer.MarkerStatusHandler`. Otherwise they throw as soon as a listener is present.

The controller calls `h.markerState.location.set(location)` on the marker it gets from `markerLayer.myLocationLayer`. So the marker needs a public final render state, created once with the marker. Its location is set together with the marker's location. I'll make it a `MarkerRenderState` field rather than a getter, because the caller uses field access.

`BalloonOverlay` has also been reshaped. `glView` becomes `balloon`, `accessories` becomes `icons` holding `StateIcon`, and `culled` and `showing` become `destroyed` and `animating`. `renderDirection` becomes `appliedDirection`, with `OVER` in place of `CENTER`. `pressColor` and `scaleRatio` become `tintColor` and `currentScale`. The empty `layoutListener` is replaced by a `callback` of type `BalloonOverlay.Callback`. I'll give the balloon a small nested `CalloutHandler` that holds the owning marker, so it has a way back. I won't leave the callback null, because the balloon may rely on it.

There is one place where a literal field swap isn't enough. `onUnload` used to set `loaded = false`. The balloon now drops its cached textures and captures the view again when `redrawRequested` is true, so unloading should set that flag instead.

The marker view methods are renamed: `touch` becomes `hitTest`, `render` becomes `draw` and `setGravity` becomes `setAlignment`. On the controller, `isInsideMap` and `toGeoLocation` become `isInBounds` and `getGeoLocation`, and the status handler's `playAnimation` becomes `addAnimation`. The zoom range's `h`, `c` and `a(...)` become `maxZoom`, `minZoom` and `contains(...)`, and I'll update the comment that named the old fields. `groundToClient` now takes an `NTVector2`. The animation listeners change too: `PointUpdateListener.onUpdate` becomes `PointClickListener.onPointClick`, and the angle listener's `onUpdate` becomes `onAngleClick` assigned through `clickListener`. The callbacks themselves must still only write `mAnimationOffset`.

One mapping needs a second look. The old culling test called `isCulled(this)`, and the handler now offers `isCalloutFree`. By its doc, that returns true when the marker holds no entry in this frame's placer. When the test is true, the code marks the callout destroyed and skips drawing it. I'll check that this matches the intended meaning before relying on it, since the name reads as the opposite of "culled".

A test should drag a marker and release it inside the bounds. It should confirm the location is stored through `getGeoLocation` and the end animation is queued. Releasing outside the bounds should go through `toScreenPoint` and the cancel animation. A finished drag without a listener should only clear the dragging flag. Scaling should follow `maxZoom`/`minZoom` when a range is set. `onUnload` should leave `redrawRequested` true. A location update from the controller should reach `markerState.location`.